Print error codes are written as bare integers wherever a PrintExecutionException or PrintUnexpectedException is thrown. Examples are 19 for timeouts in the Excel analyzer and 0 for its "call getSheetInfo first!" case, and the same habit runs through the rasterize, layout, preview and bitmap-saving code. Nothing ties a number to its meaning, so a reader cannot tell what 3 or 7 means without hunting. It is also easy to use the wrong value. Every throw site should refer to one shared, named definition of each code. The numeric values callers receive must not change.

In the Excel analyzer the getDocumentInfo and getThumbnail paths retry on RasterizeNotYetException. A PrintExecutionException with code 19 is thrown when the accumulated wait exceeds param.timeoutMs, and again when the retries run out ("cannot complete getDocumentInfo" / "cannot complete getThumbnail"). Calling getThumbnail without sheet info throws PrintUnexpectedException with code 0. The meaning of each number lives only in my head or in comments elsewhere, such as the factory comment saying unknown source types fail "with error code 2". Other stages repeat the pattern with 1, 2, 3, 6 and 7.

I want each code named once on PrintException and referenced from every site. That means valueTimeout for 19, valueUnexpected for 0, and, across the other stages, valueUnsupportedFormat, valueOpenFailed, valueStorageFull, valueIoError and valueOutOfMemory. Defining private constants in each file would bring the drift back. The codes belong with the exception type, and the exception constructors already take the code as their first argument. I need to check that those named values on PrintException exist and equal the current literals, and add any that are missing. This analyzer file then needs an import of PrintException. Messages, retry logic and the timeout comparison stay exactly as they are.

One edge case in LayouterImpl: its OutOfMemoryError handler reports code 3, not 6, and I am keeping that value, so it gets valueOpenFailed rather than valueOutOfMemory. This is a naming change only, and behaviour must not shift. A test should pin down that an analyzer timeout still surfaces code 19 and that calling getThumbnail before getSheetInfo still surfaces code 0. Checks on the other stages' codes would catch a value that was mapped wrongly.